Tapping an image attachment in the feed detail screen calls activity helpers under names that no longer match the screen's own methods: goImageActivity and getPossibleDownloadUser. The tap needs to open the image viewer again, with the right download permission, so attachments can be viewed and saved.

ImageClickHandler branches on activity.feedType. For "anonymous" feeds it opens the image with downloading always allowed. For everything else it asks the activity whether the feed's userType may download. It does this through goImageActivity and getPossibleDownloadUser. On HomeFeedShowAllActivity the matching methods are showImageViewer and isPossibleDownloadUser. Both are private there, so a separate handler class cannot reach them.

I am keeping the handler as its own class rather than folding the logic back into the activity. So I make those activity methods internal and point the handler at the real names. The same rename applies in ShowAttachmentImageAction, and other helpers such as bindAttachments and the delete calls also become internal for their callers. isPossibleDownloadUser denies only admins, and a null userType, for example a null feed, still allows downloads. A test should check three cases: an anonymous feed passes true, an admin feed passes false, and a missing feed still passes true.